The settings screens build their composable row and section bodies through a helper that is reached as `g0.b_2.c(...)`. Nobody reading the settings code can tell from that name what the call does, or that it wraps a lambda under a fixed key so the composer can track it across recompositions. Every settings section and row should go through a helper whose name says what it does. The keys, the wrapped lambdas and the masks passed alongside must stay exactly as they are, so recomposition and skipping behave the same.

Today each settings section header and each icon/text row gets its trailing content from `b_2.c(key, composer, lambda)`, imported from `g0`. In this file that covers three `SettingsUi.IconTextRow` calls and one `SettingsUi.SectionHeader` call. The rows are the provider-category switch, the navigation-bar switch and the subtitles row, and the header is the playback section. The comments in the sibling classes already describe what the call does: it wraps the content lambda under a fixed integer key so the composer can track it across recompositions. The name `b_2.c` says none of that, so several call sites have needed their own explanatory comment.

The need is readability and a single, named entry point. I want every caller to point at `RememberedLambdas.rememberComposableLambda` in a `runtime` package. The name states the intent, remembering a composable lambda under a key. The `g0` import line in each settings class is swapped for the new one.

I could leave `b_2` in place and keep adding comments, but the comments are already piling up and drifting between files. I could also inline the composer bookkeeping at each call site, but that scatters group-key handling across a dozen lambdas. A renamed helper with the same signature (key, composer, lambda) is a mechanical swap. It leaves every argument list untouched.

Several things must not move, and each one is a real hazard. The keys (-1138573414, -1401570557, 1392492192, 2124713697 here) identify groups. Changing one would make the composer treat the content as a new group and lose state. The trailing masks, 24576 and 8 on `IconTextRow` and 48 on `SectionHeader`, are matched to argument positions. The new call still occupies the same argument slot, so they stay valid. Only the import and the helper name at each call change in each class, and the `SettingsSectionLambda2(..., 0)` variant passed as the header body keeps the same captured values. I also need to confirm that the new helper keeps the old remembering behaviour exactly and is not a thin wrapper that allocates a new lambda holder on every call. If it did, the stable mask 48 would be misleading, and header bodies might recompose when they should skip.

Beyond this file, the same swap has to happen in every class that imports `g0.b_2`. Among them are `SettingsSectionLambda`, `LanguageSettingsContent`, `SettingsLambda`, `SettingsSectionRenderer`, `AppUpdateSectionLambda` and `ConnectionTestContent`, and there are probably more. Afterwards I should search for any remaining `b_2` references. Only then can the old helper be removed or left as a delegating alias. The `runtime.RememberedLambdas` class itself has to exist with a matching signature and return type, which I still need to check.

A test should pin down that a section built through the new helper keeps its remembered state across a recomposition triggered by an unrelated state change. The subtitle or navigation-bar switch state surviving would show this. It should also check that a header whose inputs are unchanged skips its body. A quick check that each key value matches its prior value guards against accidental edits during the rename.